In AndroidSource, some local names don't say what they hold. The provider string returned by getBestProvider is called `resource`. The CountDownLatch used to wait for a single location fix is called `async`. This misleads anyone reading or changing the location code. I'd like both renamed to match what they are, with no change in behaviour.

In the streaming path, the result of locationManager.getBestProvider(criteria, true), which falls back to LocationManager.GPS_PROVIDER, goes into a local called `resource`. That local is passed straight to requestLocationUpdates as the provider name. I'm renaming it to `provider` because that matches the parameter it feeds.

In the single-fix path, a CountDownLatch(1) named `async` is counted down by the LocationListener. The calling thread waits on it for up to 15 s before removeUpdates is called. Nothing about it is asynchronous; it is the blocking side. So `latch` is the honest name, and it also matches the comment right above it. The same path already uses `prov` for its provider. I'm leaving that alone so the change stays minimal.

This is a rename of locals only. The interval, distance, timeout and the cleanup after a timeout all stay exactly as they are. I need to update every use in the lambda, the await call and the requestLocationUpdates argument. No other file should reference these locals. No new test is needed, but the existing location tests should still pass after the rename.